The meeting navigation code that joins a meeting by id, joins by code, and looks up link info is hard to read and maintain. The Retrofit builder, call adapter and converter factories, schedulers and RxJava operators all appear under short, unclear names such as `s.x.b`, `s.c0.a.f_2`, `.m(...)`, `.i(...)`, `.d(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on or when loading starts and ends. These calls should read in the usual Retrofit and RxJava 2 vocabulary. Behaviour must stay the same, and nearby screens should be brought in line too.

Three places in MeetingNavigatorImpl build a service and fire one request: joinMeetingById, the join-by-code path, and the getLinkInfo lookup inside that path's success handler. Each one creates a builder typed as `s.x.b`, either with `new` or through AppUtils2.newRetrofitBuilder. It takes an OkHttpClient from HttpClientFactory, fails fast through Objects.requireNonNull with "client == null", and stores the client in `builder.b`. It then gets a call adapter factory from AppUtils2.applyBaseUrl, typed `s.c0.a.f_2`, and a converter from AppUtils2.addConverters, typed `s.d0.a.k_2`. The requests are chained with `.m(l.a.d0.a.c).i(l.a.w.a.a.a())` and, in the first two paths, with `.d(start).b(end)`. The embedded description string next to each build already spells out what the chain means: Retrofit.Builder, RxJava2CallAdapterFactory, and ScalarsConverterFactory. The code itself simply doesn't say it.

So the fix is to rename things, not to change the logic. The builder becomes Retrofit.Builder and the factories become RxJava2CallAdapterFactory and ScalarsConverterFactory. The scheduling reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The lifecycle hooks read as doOnSubscribe with the start action and doFinally with the end action. I am inferring from their positions that `.m` and `.i` are the subscribe and observe scheduler calls, and that `.d` and `.b` are the subscribe and finally hooks. That fits how JoinByIdStartAction and JoinByIdEndAction, and their by-code counterparts, are paired around the request. I considered rewriting each build as a plain fluent Retrofit chain, which the description string suggests. I'm not doing that yet. It would alter which AppUtils2 helpers run and in what order. A type-level rename keeps the construction path identical and is easy to review. The fields `builder.b`, `.d` and `.e` keep their current names. Renaming them is a larger step that touches the builder type itself.

What has to change beyond this file: the helper signatures must actually return these types. That means applyBaseUrl returning RxJava2CallAdapterFactory and addConverters returning ScalarsConverterFactory, and newRetrofitBuilder returning Retrofit.Builder. I still need to look at AppUtils2 to confirm they do, or adjust them. The same conversion applies in sibling classes that use the identical pattern. These include SubmitLinkClickListener, AskQuestionEditorListener and SubscribeButtonClickListener, where in the last one the helpers live on GeneratedOutlineSupport instead. Some of those also use unclear collection helpers, which become MapsKt.mapOf and CollectionsKt.toMutableList. The imports for the io.reactivex schedulers and the retrofit2 adapter and converter packages go into each file.

On edge cases, the null-client check stays where it is, so a missing client still throws before any request is built. In the join-by-code path, the first response's `model.msg` still flows into JoinLinkSubscriber as toastMessage, and the nested getLinkInfo chain gets the same io/main scheduling. That nested lookup has no start or end hooks today, and I'm not adding any. The loading UI semantics matter here. doFinally runs after completion, error, or disposal. The end actions must keep hiding loading on failure, so the hook has to be doFinally and not something that fires only on success.

The biggest risk is a type mismatch. Suppose a helper's real return type is a different factory subclass. The explicit local type would then fail to compile, which at least surfaces the problem early. I'll also check that the RxJava and Retrofit adapter versions on the classpath are version 2, matching the RxJava2CallAdapterFactory import.

A test should pin down the observable behaviour of joinMeetingById and the join-by-code path. Install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service. Then assert three things: the start action runs on subscription, the end action runs after both a successful response and an error, and the ErrorSubscriber receives the result. For the code path, the test should confirm that JoinLinkSubscriber receives the original response message.